The inbox YouTube screen still depends on pieces the rest of the inbox code is dropping. It looks up its player view through a shared view-id indirection instead of the layout's own ids. It reads the video from a field the inbox item model no longer uses. It sends screen analytics through an old tracker location and an application-wide analytics context. The screen needs to build, find its player, and play the item's video against the current inbox model and tracking service, in line with the other inbox screens.

Right now InboxYoutubeActivity finds the YouTubePlayerView through AppStyleables.ViewIds.youTubePlayerView. It loads mInboxItem.videoUrl into the player once initialization succeeds, and only when the player is non-null. It tracks the screen with AnalyticsTracker from the infrastructure.analytics.tracker package, passing EasyApp.getInstance().analyticsContext. The sibling video player activity is moving to R.id lookups, and it reads the item's url, createdAt and description instead of videoUrl, date and body. So the InboxItem model is probably changing underneath this screen, and videoUrl has likely been renamed to url.

I'm doing the same migration here. I look up the player by R.id.youTubePlayerView directly, which also drops the AppStyleables import. I load mInboxItem.url. I import AnalyticsTracker from infrastructure.service.tracking. The new trackScreen call gets emptyMap() instead of the EasyApp context, so EasyApp is no longer needed. I need to check that trackScreen in the new service accepts a map as its second argument and that an empty one is acceptable there. It would be possible to keep an app-level context, but the other screens point toward plain R ids and the new tracker, and this activity doesn't need anything app-specific.

The ordering in onCreate stays as it is. The item is read with !! after setContentView and tracking, and before initPlayer, because the listener reads the lateinit. The null check on player stays too. A test should launch the activity through launch() with an item whose url is set. It should confirm the player view resolves from the layout and that loadVideo receives that url. It should also confirm a screen event named "InboxYoutubeActivity" is recorded.